The Glide module's OkHttpClient builder chain calls single-letter methods (`i`, `C`, `J`) that are not the OkHttp builder's public API, so it is unclear what they set and the code likely won't build against the real library. Use the proper timeout methods so image loading gets the intended connect, read and write limits.

Right now `MyGlideModule` builds an `OkHttpClient` from a builder that already has a hostname verifier configured. It then chains `i(10L, TimeUnit.SECONDS)`, `C(60L, ...)` and `J(60L, ...)` before setting `sslSocketFactory` and calling `build()`, and it registers the client with `OkHttpUrlLoader.Factory` for `GlideUrl`. The short names hide their meaning, and the public OkHttp builder has no such methods, so this won't compile against the real dependency. Given the values and the usual order, the 10-second call is most likely the connect timeout and the two 60-second calls are read and write. So I'll map them to `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the same durations and the rest of the chain unchanged.

Other files in the project probably use the same odd builder names, and those need a look too. After the change, a test or a debug check should confirm that the built client reports a 10-second connect timeout and 60-second read and write timeouts.